The month-range picker callbacks implement an opaque interface, com.bigkoo.pickerview.j, with a method named a(String). This makes them hard to read and ties them to an unclear name. They should use the picker library's readable time-select listener so the code is understandable and consistent.

StartMonthSelectListener in the monthly-bill screen implements com.bigkoo.pickerview.j and overrides a(String time). In that method it stores DateUtils3.toBeginMonth(time) into activity.beginMonth and sets leftMonthText to the display form. The behaviour is fine. The problem is the contract: nobody reading j or a can tell what they are for. The picker's real listener type is TimePickerView.OnTimeSelectListener, with onTimeSelect(String). I'll switch the import and the implements clause and rename the override, and leave the body untouched.

This can't be done for this class alone. Every other listener that implements j has to move at the same time: the end-month listener, the history, payment-record and screen-history listeners, the personal-data picker, and the repair date picker. They all need to match whatever signature TimePickerView actually calls, or they won't compile. I still need to check where each listener is registered. It is worth confirming that the picker hands over the same string format, since the DateUtils3 parsing depends on it. A test should check that a picked time still fills beginMonth and the left label exactly as before.